The magnifier-position branch in ProfileActionLambda is hard to follow. It casts the selection manager and reads the text field state, the layout result and the text layout through opaque types like e1_2, m0_2, g1_2 and p0_2, so a reader can't tell what each object is. Nearby, a lambda passed to og.q_2.F has no explicit functional type, which leaves its intended target unclear. I want this code to name its magnifier-related types clearly and to state the lambda's target type, with the computed magnifier point and the update behaviour exactly as they are today.

The magnifier case casts `first` to a selection manager and reads `magnifierSize` from a delegate. It returns the unspecified value when there is no drag position, no text, no active handle, no layout, or when the drag is too far from the line. On the happy path it takes `selectionManager.d` as the text field state and `d()` on it as the layout result. It reads the x coordinate from the high 32 bits of `layoutResult.d(dragOffset)` and uses `layoutResult.a` as the text layout. From that layout it gets the multi-paragraph `b`, the line for the transformed offset, and the line start via `e(line)`. All of these are typed through unclear short names, so the code documents nothing about what these objects are.

My fix is to retype the locals against named types grouped under one magnifier shape: the manager itself, a `TextState` for the field state, a `Layout` for the layout result and a `TextLayout` for the inner text layout. The member accesses (`k()`, `o()`, `.d`, `.d()`, `.a`, `.b`, `.e`) stay identical. I am choosing named types over adding more comments, because comments cannot be checked and types can. That means the new types have to expose exactly those members with the same return shapes. The multi-paragraph `r_2`, the text `h_2` and the size `j3.l` keep their current types here.

I also cast `new ArgumentDispatchLambda(6, this_apply)` to `Function1` at the `og.q_2.F` call. That pins which functional parameter it satisfies without changing the guard: work still happens only when `ch.l.b` returns false, and `scopeUpdateScope.c()` still runs only when the scope is non-null. I need to confirm that ArgumentDispatchLambda actually implements `Function1` and that `Function1` is imported or resolvable in this file. Otherwise the cast fails at runtime or doesn't compile.

Beyond this file, the magnifier types must exist, and whatever produces `first` must hand over an instance of the new shape. Otherwise the cast throws. A test should drive each of the early-exit conditions and check that the unspecified value comes back. It should also check that a valid drag yields the same x and line-start-derived point as before, and that the update scope is invoked only when present.